The More screen no longer builds because it still constructs its settings and app sections through class names that have since been renamed elsewhere in the project. It should build again, and the settings and app sections should render exactly as before.

Today MoreScreen builds three lazy sections under the keys "more_explore_section", "more_settings_section" and "more_app_section". The settings block is a MoreSettingsSection taking the navigator, settingsEnabled, onOpenSettings, theme, onDeleteHistory, uiState, onRate and onDestinationChange. The app block is a MoreAppSection taking the navigator, onShareApp, onContact, onPrivacy, uiState, theme and this.hasErrors. Each is wrapped in a g1.f_2 with a fixed integer key. The two section classes now probably live under different names, UpdateBannerContent and UpdateScreenContent, with the same constructor shapes. So the fix is only to point these two call sites at the current types and keep the variable names, arguments and argument order.

I am not adding adapters or keeping the old names as aliases. That would leave two names for one thing. The names are unclear for More-screen sections, so I still need to check that the renamed classes take the same parameters in the same order and still render the settings and app rows. The section keys and the g1.f_2 integers stay the same, so the composition identity does not change. A test should confirm that the More screen renders both sections and that hasErrors and settingsEnabled still reach them.